Requests to our server still have to pass ResponseParser by hand to get the data payload out of the {code, msg, data} reply. We want the generated RxHttp API to apply this parser on its own, so toAwait<T>() yields T straight away and callers stop unwrapping every response.

ResponseParser extends TypeParser and checks that the server's code equals 1 before it hands back the payload. Nothing links it to rxhttp's annotation processor, so the processor produces no wrapper for it. Each call site therefore has to build the parser itself or unwrap the Response entity. The fix is to mark the class with rxhttp's @Parser annotation under the name "Response". The processor then generates BaseRxHttp.wrapResponseParser and a toAwait<T>() that runs through it. Writing those helpers by hand would drift from what the library generates, so I would rather lean on the processor.

The annotation processor probably needs the class to keep its protected no-arg constructor and the Type constructor. Those constructors stay as they are. Call sites that currently unwrap the Response entity by hand need a look, since with the generated toAwait<T>() they already get T directly. A test should pin down that toAwait<T>() returns data when code is 1 and throws ParseException otherwise.